The text-detect mask fragment's presenter is resolved while the fragment is being constructed, before it is attached, so it probably receives a null host activity. Its gesture image view reference can also stay null or stale once the layout is rebuilt. Both should reflect the fragment's current state.

Right now `textDetectMaskPresenter` is a plain initializer on the constructor path. It calls `activityScope?.get` with `parametersOf(activity, activityScope)`, and at that point the fragment has no host, so `activity` is most likely null. I'll make it `by lazy` so the lookup waits until first use, which is normally after attach. Inside the lambda I have to give the explicit type argument `TextDetectMaskContract.Presenter`, because `get` can no longer infer it from the property type. One thing still needs checking: any caller that reaches the presenter before attach would still lock in a null activity, so I need to look at where it is first touched.

`gestureImageView` uses `by lazy` over `rootLayout?.findViewById`. If that runs while `rootLayout` is null, or before the view is recreated, lazy keeps that null or old view forever. A getter that re-runs the lookup each time avoids this, and the cost of `findViewById` is small. Tests should check that the presenter gets a non-null activity, and that `gestureImageView` returns the new view after the layout is rebuilt.